The long-press handler for dilemma list rows still refers to the old Dilemma model package and to an unclear helper, S5.g_2.m, to find the pressed item. It should use the current app.valsatro.models.Dilemma model and a clear, standard position lookup, matching the other row click listeners, so the code builds and reads plainly.

Right now ItemLongClickListener gets the adapter's current items, then calls S5.g_2.m(holder.b(), items) and casts the result to Dilemma. If the result is non-null it passes the item to adapter.itemClickHandler. The helper's name is unclear, but going by the comment it returns the item at the holder's position, or null when there is none. The Dilemma class now lives in app.valsatro.models, so the app.model import has to go too. I'll make the lookup explicit with CollectionsKt.getOrNull(items, holder.getBindingAdapterPosition()), using the same call I'm putting into ItemClickListener and ItemSelectionClickListener.

getOrNull matters because getBindingAdapterPosition can return NO_POSITION (-1) while a row is being rebound or removed. A position past the end of a list that has just shrunk needs the same protection. In both cases getOrNull returns null and the null check skips the handler. The handler call itself stays the same. The itemClickHandler field's type is changing to Function1 in the adapter, and invoke(item) still compiles against it. A test should check two things. A long-press on a valid row calls the click handler with that row's Dilemma. A long-press on a holder with no valid position does not call the handler.